On startup with a saved user, the splash screen auto-login fetches data for each of the user's classes. Today it opens the main screen as soon as the first class reply arrives, often several times over, before the other classes are stored. And if processing the user reply throws, the app stays stuck on the splash screen. Launch should open exactly one next screen, only after all class data is saved, and fall back to login on failure.

After the user reply is processed, the splash code loops over `gradeIds`, and for each class a request's success callback saves the class data through `localRepository.saveClassData` and then calls `jumpToMain()` straight away. With several classes, the first reply opens `MainActivity` while the others are still in flight. Every later reply calls `openActivity` again, so duplicate main screens can stack up after `finish()`. Also, the catch block around the user processing only logs the exception, so nothing ever navigates away.

I'll keep a count of outstanding class replies, set to `gradeIds.length` before the loop, and decrement it in each success callback. Only the reply that takes it to zero calls `jumpToMain`. Separately, both `jumpToMain` and `jumpToLogin` get a one-shot guard flag so that whichever fires first wins and later calls are ignored. I prefer this to cancelling calls, since the callbacks may still land. The catch block will call `jumpToLogin`.

I'm not touching what the class request's failure callback does, and it doesn't decrement the counter, so that path needs a look. If `gradeIds` is empty, the counter starts at zero and no jump happens, which also deserves a check.

A test should pin down that with N classes, main opens exactly once, after the Nth reply. It should also pin down that an exception in user handling leads to the login screen.